The repeat sheet's view model is out of step with the rest of the repeat module and no longer builds against it. The module now has UI-specific types for the repeat options and the monthly mode, and converts between the event's stored repetition and the sheet's options in a different way. The analytics use case also takes different argument names. The view model still uses the old mapper object, the old month-mode type and the old argument names. It should work with the current module API while keeping the sheet's behaviour the same: seeding from the event, the live description, the returned rule and the analytics reports.

Today the view model seeds itself from the event's repetition with `EventRepeatMapper.toEventRepeatOptions(it, startDate)`. It keeps the defaults when that returns null and leaves startDate alone. It builds the remote rule with `EventRepeatMapper.toRemoteRepeat(...)` in two places: the state-collecting flow that calls `loadRepeatDescription`, and the `SetResult` emission. `updateState` and `setMonthMode` take `MonthRepeatType`. The report calls pass `intervalType`/`monthPickerValue` and `customMonthDate`. The surrounding code has moved on. `RepeatState.Ui` now holds `EventRepeatOptionsUi`, the month mode is `EventMonthRepeatTypeUi` with `IN_MONTH_DATE`/`IN_WEEK_DAY`, and `toRemoteRepeat` is an extension on `EventRepeatOptionsUi`. The view model has to follow.

I'll call the conversions as extensions, `it.toEventRepeatOptions(startDate)` and `options.toRemoteRepeat()`, instead of wrapping them in a helper object again. That matches how the mapper is declared now, though I still need to confirm that `toEventRepeatOptions` is an extension on the repetition type with the same nullable return. The null-return path and the comment that startDate is not overwritten must keep meaning what they say. The month mode parameter on `updateState` and `setMonthMode` becomes `EventMonthRepeatTypeUi`. The interval-picker report still sends the month mode only when the new value is MONTHLY. Only the named arguments change, to `type`/`monthRepeatType` and `type`. I still need to check that the report use case really declares those names, and that the composable calling `setMonthMode` passes the new enum.

A test should open the sheet on an existing rule and see the description fetched for it. It should change the month mode and the interval and check the state and the analytics events. It should also confirm that `SetResult` carries the rule built from the current options, with days sent only for WEEKLY and the due date only when it is enabled.